When the emoji panel rebuilds its category tabs and pages, the pager can get out of step with the tabs. The first tab gets selected before the pager knows its pages exist. The wanted result is that after a rebuild the pager shows the first category and matches the selected tab.

In createViews the code clears the tabs, then loops over materialCategories. Each time round it appends a page from createItemViews to fragments and straight away adds a tab from createTabs. Adding the first tab to the TabLayout selects it. That selection probably drives the pager to that position through a listener. At that moment only one fragment has been appended and mAdapter has not been told the data changed, so the pager is working from stale pages or none. The result is a wrong or empty page, or an out-of-range move.

I split the loop in two. The first pass builds all the fragments. Then I call mAdapter.notifyDataSetChanged once. The second pass adds the tabs. Calling notify inside the original loop would also work, but it fires once per category for no gain. An empty category list still works, since neither loop runs. I also update the doc comment to record this ordering rule. A test should rebuild the views and check that the pager's current item is 0, that the selected tab is 0, and that the adapter count equals materialCategories.size().